The taxonomy behavior class is full of casts that do nothing. Result-set enumerators are cast to Iterator, factory-created domain objects are cast to IXbrlDomain, factory-created relationships are cast to IRelationship, and in two places a false literal is cast to Boolean twice in a row. This makes the code harder to read, hides which conversions actually matter, and produces compiler and IDE warnings. I want these redundant casts gone so the code reads cleanly and the build is quieter, with no change at all in what the methods do.

Throughout this class the same pattern repeats. A query goes to a DTS through find, which returns an IDTSResultSet. The code then calls getEnumerator, casts the result to Iterator, resets it with Utility.resetIterator, and walks it. This happens in the namespace prefix lookup, in the linkbase and taxonomy reference removal paths, in the Classifies cleanup loop, in the namespace and target-namespace searches, and in the concept creation search. The same pattern shows up on the factory side. createDomainObject results are cast to IXbrlDomain for roles, arcroles and concepts, and createRelationship results are cast to IRelationship for the TaxonomySpecifiesRole, TaxonomySpecifiesArcrole and TaxonomyReferencesLinkbase relationships.

The casts are redundant because the declared return types probably already match the targets. getEnumerator probably returns Iterator, createDomainObject probably returns IXbrlDomain, and createRelationship probably returns IRelationship. I am inferring this from the warnings and will confirm it against the interface declarations before touching anything. If any of these methods is actually declared to return Object or a supertype, dropping its cast would break compilation. In that case the cast has to stay at that call site. The invokeArgs arrays are a clear case on their own: (Boolean)(Boolean)false casts a boolean literal to Boolean and then casts the Boolean to Boolean again. The second cast adds nothing.

I want to remove exactly the redundant casts and nothing else. One alternative is to go further, for example by parameterising the iterators as Iterator<Something> or by making the factory methods generic. That would ripple into interfaces this class does not own, and it would mix a type-system change into what should be a pure readability cleanup. So the enumerators stay raw Iterator, and the element casts inside the loops, such as the (IIndexable) cast on classifiesEnum.next(), stay as they are. Those casts are real narrowing from Object and are still needed. For invokeArgs I keep a single (Boolean) cast rather than writing Boolean.FALSE or a bare false. A single cast matches the surrounding style and keeps the element type explicit in an Object array.

Behaviour must be identical. A cast to a type the expression already has generates no checkcast with any effect, so runtime semantics do not move. The null handling after createRelationship, where domainObject is compared to null, is unaffected. So is the way the result of createDomainObject flows into the later mapping steps. A cast expression around a null value still yields null, and removing it changes nothing there. Autoboxing of false into the Object array yields the same Boolean value whether the code has one cast or two.

Nothing outside this class needs to change. The interfaces and the factory are left alone, and no call sites elsewhere depend on these local expressions. I should still scan the rest of the class for the same redundant patterns, so the cleanup is consistent instead of partial. I will only remove casts where the declared type already matches, and leave alone any cast that actually narrows.

For verification, the main check is that the class compiles without new errors and that the redundant-cast warnings at these sites disappear. Beyond that, the existing tests should pin down behaviour. The paths that matter are namespace prefix resolution, adding and removing linkbase references, adding roles and arcroles, and creating concepts. They should pass unchanged. If those paths lack coverage, a small test should check three things. First, that removing a linkbase reference also removes the Classifies relationships reached in reverse. Second, that role creation still yields a non-null relationship of the correct kind. Third, that the prefix lookup still returns the last matching prefix, or null when none matches.